When confirming the shooting-target list, a detail screen builds its "please complete target X" messages from a fixed list of row labels. If the list holds more rows than there are labels, confirming with an incomplete later row crashes the screen instead of warning. Every row should get a readable warning, including rows beyond the labelled ones.

In confirm(), I loop over adapter.getData() and check obj, time, bin, zs and, when haveFilter is set, filter. Each failure builds its toast from objs[i]. The comment I'm adding says the labels cover only the first five rows, and I still need to confirm that in the objs declaration. If that holds, a sixth row with a missing field indexes past the end of objs and throws instead of warning. The adapter probably lets users add more rows than there are labels.

I considered capping the row count or growing objs, but capping would be a separate UI change, and objs is a fixed set of labels. So for each row I pick the label once: objs[i] while i < objs.length, otherwise the 1-based number String.valueOf(i + 1). All five toasts then use that value, and the message texts stay the same. A test should add more rows than there are labels, leave a field empty in a row past the last label, and check that the toast names that row's number and nothing throws.